The main screen has no way to turn the lock screen on or off. Today nothing starts the lock, so turning the screen off never brings it up. Users need a toggle on the main screen that remembers their choice and actually turns the lock on or off. Switching it on should make the lock appear the next time the screen goes off.

Right now MainActivity.onCreate only sets the layout and writes isfirstrun false into the "pre_lock" preferences. Nothing on this screen starts the lock. Screen-off and screen-on broadcasts reach only receivers registered at run time, so something long-lived has to hold that registration. That is the new LockiPhone_LockScreenService, which registers CheckStatusChangesReceiver in onCreate and unregisters it in onDestroy. I reuse the prefs object already opened for isfirstrun. I find the switch_lock Switch, set its initial state from the "enable_lock" boolean (default false), and on every checked change I write the new value. Then I start the service when it is on and stop it when it is off.

I take the Activity-level startService and stopService path rather than registering the receiver in the activity. The registration has to outlive this screen. The service returns START_STICKY, which probably keeps it alive while the lock is on. I set the checked state before attaching the listener so that restoring the saved value does not fire a start. The layout probably needs a switch_lock view. The test should open MainActivity, click the switch, and assert that the next started service is LockiPhone_LockScreenService. After that service is created, a screen-off broadcast should lead to ShowLockscreenService being started.